The generated input adapters, starting with the one for AgeRangeInput, are hard to read and maintain. They rely on imports with unclear single-letter package and class names and throw from a Google Play services internal helper. They should use Apollo Kotlin's public adapter and JSON API directly. Behaviour must not change: optional fields are still written only when present, and reading still fails with "Input type used in output position".

Today `fromJson` throws whatever `com.google.android.gms.common.internal.a_2.f` returns, passing it the reader, the scalar adapters and the message. What that helper checks first is unclear. Tying the network layer to a gms internal class is fragile. `toJson` writes "min" and "max" through `writer.b0` and `c_2.d(c_2.k).b(...)`, and each bound is written only when it is an `s0_2`. Those names say nothing. From context, they probably mean "write the field name" and "write through a present-wrapped nullable int adapter".

I'll import the Apollo types under the aliases the file already uses: `Adapter` as `a_2`, `Optional.Present` as `s0_2`, `CustomScalarAdapters` as `s_2`, `JsonReader` as `d` and `JsonWriter` as `e`. That leaves the signatures and the `is s0_2` checks untouched. Renaming the aliases everywhere would mean much more churn for no behavioural gain. The write calls become `writer.name(...)` and `NullableIntAdapter.present().toJson(...)`. `fromJson` throws a plain `IllegalStateException` with the same message.

For edge cases, an absent bound must leave its key out, so with both absent the object comes out empty. A present null should probably still emit the key with a null value. The sibling adapters need the same treatment with the matching String, Boolean and Any adapters: EndConditionInput, RefreshPlanInfoInput, MedicalTermSearchInput, PatientAttributesInput and any others. Tests should serialize each combination of min and max and check exactly which keys are written. They should also check that `fromJson` throws `IllegalStateException` with that message.